The UI test suite has no coverage for the artwork status behaviour on the Artwork and Packaging document. When a user picks a status such as Approved on a row in the Artworks grid, the row should be stamped with the picking user's name and an approval date. Copying that row should produce a second row, and both should survive a save. A regression in any of these steps would go unnoticed today. An end-to-end UI test should cover status pick, stamping, row copy and persistence.

The test class already drives module flows through the browser with helpers such as newDocument, type, addRow, gridRows, tick, clickText, section and await, plus DynamicEntityModel lookups to check what was persisted. No test so far covers the Artwork and Packaging document, so the server-side reaction to choosing an artwork status is never exercised. That reaction stamps the user and approval date and redraws the row, and row copy in that grid is not exercised either. I am adding one test that walks the whole path.

The fiddly part is the status combobox inside a grid row. Its button can be covered or not be interactable for a plain WebDriver click, so I fire the click through JavascriptExecutor on the row's .z-combobox-button. That needs a new import. I then pick the item containing "Approved" from the open popup, matched via z-combobox-open so I don't hit items from other comboboxes. The stamp arrives asynchronously when the row redraws, so I wait until some input in the first row holds "System Administrator" rather than asserting at once. Otherwise the test would race the server round trip. I then tick the row, use the section's Copy menu item and wait for two rows.

After Save I load the entity by shortDescription and check three things. There are exactly two artworkPackagingArtworks. The first has artworkStatus code APPROVED. It also has non-null userName and approvalDate. Which copy comes first in the collection is probably unordered, but the copy should carry the same values, so checking either row is enough.